The Gson enum type adapters, starting with EarnerTripBindingContentType's, look up wire names through a custom `json.JsonValueName` annotation. The enums should declare their JSON names with Gson's standard `SerializedName`. The adapters must honour that annotation so that annotated constants keep serializing under their declared wire strings.

Right now the adapter's setup walks `getEnumConstants()`, takes each constant's `name()`, and reflects on the matching field for a `JsonValueName` annotation. If the annotation is there, its `value()` replaces the name in the two lookup maps. If the enum constants carry Gson's `SerializedName` instead, this lookup finds nothing. Every constant then quietly falls back to its Java name, and the wire format changes without any error.

I'll swap the import for `com.google.gson.annotations.SerializedName` and use it in the `getAnnotation` call and the cast. `SerializedName` also exposes `value()`, so the rest of the loop stays as it is. I'll update the comment to match. This stays a direct replacement. I'm not supporting both annotations, because that would leave the custom one alive. `SerializedName` also has `alternate()`, which this loop ignores, so only the primary value is mapped, and that is probably fine for now.

The same edit goes into the sibling adapters, for example EarnerTripDoPanelPosition, EarnerTripContactMethod and BatchScanBarcodeItemState. The enum declarations themselves probably need their annotations switched too, which still needs a look. A test should round-trip an annotated constant and check that its `SerializedName` string is what gets written and read. It should also check that an unannotated constant still uses `name()`.